The photo-pick result handlers across the qualification fragments, including FoodDistributionFragment, are cluttered. The OK check uses a bare -1 that needs a comment to explain it, and each handler computes an index into the image list that is never read. The handlers should read clearly without any change in what they do, so future edits are less error-prone.

Right now onActivityResult in FoodDistributionFragment tests resultCode == -1 together with requestCode == TO_SELECT_PHOTO, and a comment begins by explaining that -1 means Activity.RESULT_OK. Inside that branch it computes index = imageInfos.size() + 1 and never uses it, because every ImageInfo is simply named "图片". The same magic number and dead local appear in the sibling fragments, so I am cleaning them up together.

For this file I import android.app.Activity and compare against Activity.RESULT_OK. That is the same value, so the branch still fires under the same conditions, and the comment can drop its explanation of -1. The unused index goes away. The picked path is still read into picPath and photo_path, the ImageInfo is still added, and the adapter is still notified, so behaviour does not change. The only check needed is that the new import does not clash with an existing Activity name in the file. No new test is needed beyond confirming that a RESULT_OK pick still appends exactly one entry and a cancelled pick appends none.